If the user leaves the splash screen with Back before its 5-second wait is over, the start screen still opens a few seconds later. This happens in every case: with network, without network, and after the "no connection" path. The app pops back up after the user chose to leave. Separately, tapping retry in the network dialog recreates the splash but leaves the dialog behind. Leaving the splash should cancel the pending launch, and retry should close its dialog.

Right now each path that schedules the start screen builds its own throwaway Handler. The method that loads the app-open ad posts a StartScreenLauncher after 5000 ms. The no-network branch inside the fetch callback posts another. MyApplication.handleNoNetwork posts a lambda on a new main-looper Handler that starts StartScreenActivity and finishes the activity. None of these is kept anywhere, so nothing can cancel them. When the splash is destroyed, the posts still fire and launch the start screen. My fix is one Handler field on SplashActivity. Every delayed launch goes through it, including the one in handleNoNetwork. A new onDestroy then calls removeCallbacksAndMessages(null). Tracking each Runnable separately would also work, but clearing everything on one handler is simpler and catches any post added later.

handleNoNetwork has to reach that field, so its parameter narrows from Activity to SplashActivity. That means MyApplication imports the splash and drops its Handler and Looper imports. Callers passing some other activity would stop compiling, and that still needs a check. The retry button's recreate() also destroys the activity, so onDestroy clears the old pending launch and the recreated splash schedules a fresh one. I also dismiss the dialog before recreating. A test should press Back within the 5 seconds, advance the looper past 5 seconds, and assert that no StartScreenActivity was started.